When a user taps an effect in the home screen's fragment-effect grid, the picker opens in fragment mode, but the tapped template is never passed along. The editor cannot start on the layout the user chose. Tapping an effect should make the fragment editor open on that effect's template. If the template cannot be read or is unusable, the editor should get no template and must not receive a broken one.

Right now `onItemClick` ignores which item was tapped. It only builds an intent for `MySinglePhotoSelectorActivity` with mode 1. Each grid entry is a `LayerItem` whose root path is an asset folder ending in "/". That folder holds icon.png and, probably, a PuzzleInfo.xml that describes the layout. I'll take the item from the adapter at the tapped position and open `rootPath + "PuzzleInfo.xml"` from the assets. I'll parse it with `PuzzleInfoParser` into a `SharedData`. Before starting the picker I store the result on `MirrorArtApplication` with `setSharedData`, so the editor can pick it up after the photo is chosen. Passing it through intent extras would mean threading it through the picker, and the application object already looks meant to hold this.

There are three failure cases. Opening the asset can throw an `IOException`. The parser can return null for broken XML. It can also return data that `isInvalid()` reports as unusable. In every one of these I store null, so an earlier selection is cleared rather than reused. When the data is valid I set its root path and `FileLocation.ASSERT`, so piece images resolve relative to the asset folder. `LayerItem` also handles cache-located items without the trailing "/". This listener only handles asset items for now, which is probably worth a look later. Tests should pin down which templates the parser accepts or rejects, and check that every shipped template parses as valid.